The price-jump push parser no longer fits the shared push-notification contract that the other alert and news parsers use. It overrides the wrong method and builds the old notification, button and action types. It also reads the wrong fields of the price-jump payload. The symbol, direction, jump size, period, digits, push id, buttons and chart all come from mismatched fields, so even a valid push would come out garbled or be dropped. Price-jump notifications should parse through the same interface as the other parsers and show the right instrument, direction, amount, period, buttons and chart.

Right now `NotificationFactory` says it implements `PushIntentParser`, but it overrides `createNotification` and returns a `RichNotification`. It builds buttons as `RichNotification.Button` and imports its actions from `PushAction`. The sibling parsers (`PriceAlertNotificationFactory`, `PriceAlertNotifier`, `NotificationParser`) are all moving to `parse(intent): PushNotification?`. They use `PushNotification.RichNotificationButton` and `NavigationAction`. So this class has to follow, or it probably won't satisfy the interface at all. The same goes for the helpers. The others call `intent.getMeta(...)`, and the config flag is now a function, `isPriceJumpsEnabled()`. `toPointFormat` is used as an extension on `Double`. I still need to check that those shared helpers really have those shapes.

The worse problem is that the `DataPriceJump` fields are crossed. `formatPriceJump` gets `meta.direction` and `meta.digits`, but its signature expects the jump value and the type string, which must be "points" or "prc". The title is built from `priceValue` and the emoji from `instrument`. The body switches on `instrument` to find "up" or "down". It fills the period slot with `priceType` and passes `chart` as the digit count. The buttons are mapped from `pushId`, and the set-alert and trade actions get `priceValue`. The notification id is `period`, and the chart is read from `actions`. I'll map each field to its meaning. `formatPriceJump(priceValue, priceType)` gives the jump text. The emoji comes from `direction` and the symbol from `instrument.toSymbolFormat`. The body switches on `direction` and passes `period` and `formatWithDigits(price, digits)`. The buttons come from `actions`, and every action uses `instrument`. The id is `pushId`, and the chart comes from `chart`.

I could add a translation layer or a second data class so the old field use keeps working. That would only hide the mix-up. The other parsers already read `instrument`, `pushId`, `actions` and `digits` by their plain meaning, so this one should too.

The edge cases stay as the comments describe them. If no one is logged in or the feature flag is off, the result is null. If `formatPriceJump` doesn't recognise the type, no notification is built. A direction other than "up" or "down" returns null from the whole function. `direction` may be null, so I pass `orEmpty()` to the emoji helper. In the `when` a null direction simply falls to `else`. If `actions` is null, `buttons` is null, and unknown action names are skipped. `chart` is nullable and is probably a mutable property, so a smart cast may not work after the null check. I use `!!` right after the check, which is fine since nothing runs in between. The constructor and button arguments stay positional: pushId, title, body, then named `onClickAction` and `buttons`. That matches how `NotificationParser` calls `RichNotificationButton`, though the other files pass the `PushNotification` and button arguments by name.

Beyond this file, whatever registers or calls these parsers needs to call `parse`. The shared types it depends on also need the shapes I'm assuming, such as `OAuthManager.user`, `AppSettings.isPriceJumpsEnabled()` and `DataPriceJump` having a nullable `chart` and `direction`. I should look over those before relying on them.

A test should build an intent with a known `DataPriceJump` and check several things. The title should contain the rocket, the direction emoji and the formatted symbol. The body should use the period and the price formatted to `digits`. The id should equal `pushId`, and the click action should be `InstrumentDetailsAction(instrument)`. "Set alert" and "Trade" should map to the instrument, and unknown names should be dropped. A "points" type should add the points label, and "prc" should append a percent sign. It should also pin down the null cases: logged out, flag off, an unknown type, and a direction that is neither "up" nor "down". Finally, the chart should be applied only when one is present.